The Realm proxy class k8_2 imports ColumnInfo, RealmObjectProxy and Row from a realmproxy package that doesn't line up with the io.realm.internal types its sibling proxies use. Its column-info class a_2 also can't be copied like theirs, so the proxy won't build or work alongside them.

Right now k8_2 pulls ColumnInfo, RealmObjectProxy and Row from realmproxy. The other proxies being fixed with it used core, internal or realmcore for these types, and all of them are moving to io.realm.internal. Its nested a_2 calls super(3, true) and has neither a copy constructor nor a copy(boolean) override. So a_2 probably won't satisfy the io.realm.internal ColumnInfo contract the other proxies now follow, which looks like it needs a copy(boolean) override and accepts a plain count.

I'll switch the three imports to io.realm.internal and change the constructor call to super(3). The three columns looked up from the "RealmWelrerioTargetRelatedCompany" schema stay as they are. I'll add a package-private a_2(ColumnInfo src, boolean mutable) that calls super(src, mutable) and then copy(src, this). I'll also add a final copy(boolean) override that returns a new a_2, matching the shape used in a7_2, a6_2 and the others rather than inventing a variant.

Two things still need a look. The body of k8_2 outside these hunks should be checked for leftover old-package references, and copy(src, this) has to actually carry e, f and g across. A test should copy an a_2 and confirm that the column keys for companyId, companyName and the third column match the source.